Two older warning screens are dead weight. One is the warning summary fragment, ChildWarnHomeFragment, which counts each company's events of the last seven days. The other is the event list it opens, WarningShowActivity. No start screen reaches either of them. They still depend on pieces the rest of the app has moved away from, and no test proves they work against the current backend and archive.

I want both screens working again and a test for each. The test should show that each screen loads real data: the per-company counts on the summary, and the decoded events of a company over a date range on the list.

ChildWarnHomeFragment currently extends BaseLazyFragment from com.evteRel.fragment and imports KTabLayout from an attention package. Its date-range callback takes a List<TimeModel> and accepts only exactly two entries. The rest of the app now uses LazyFragment, KTabLayout from the usage package, and a picker that hands over start and end separately. So I probably need to move the fragment onto those, with the guard becoming "both non-null". WarningShowActivity names terminals from the archive. The application object gives it nothing to build TerminalBean lists from, and the old socket polling fields sleepTime and DelayTime are gone. App needs getTerminalBeans, built from ArchiveUtils.getAllTerminalEntity and TreeInfo, plus those two fields. The remaining affected files still need a look.

Nothing in the app's navigation opens these screens, and I don't want to wire them in just to test them. So for the fragment I host it in a bare AppCompatActivity and commit it into android.R.id.content. For the activity I build the intent the way the summary would: a HashMap under "data" carrying companyID "2003", and TimeModel extras under "startTime" and "endTime" for 1 and 2 June 2023. Both tests log in as admin first, because the queries go through the logged-in session.

The loading is asynchronous, so I wait with LoggedIn.waitUntil until the adapter exists and has the expected count, rather than reading it right after setup. On the summary I expect two rows, and row 1 should read "能源站" with "共2条告警". On the list I expect one row: event 9105, an ERC14 power event. It must show "终端上电事件", the terminal name "2号集中器" taken from the archive, and the time "2023-06-01 12:00". This pins three things at once: the event decoding, the range filtering, and the terminal lookup through getTerminalBeans.

In getTerminalBeans I have to allow for edge cases. A terminal may have no parent, so upname is null. A child id may not resolve to a CT/PT device bean, and those are skipped rather than added as null. The summary's "last seven days" count depends on the fixture data the backend serves. I assert only the visible text of one row, so the test does not depend on row order beyond the index that holds the station.